On the integral details screen, choosing a new point type on the inquiry screen and coming back should show a fresh first page for that filter. Today the list keeps the old paging state and stale rows. Also, when a request fails, the footer's loading indicator stays visible.

When the inquiry screen returns a result, the activity reads the type id from the extras into pointTypeId and calls getDatas with the new filter. It does not touch the paging state. So page, isLast and the existing adapter still carry over from the previous filter. The next request can ask for a later page. It can also be skipped if isLast was already true. Its rows are probably appended to the old adapter's data. I reset page to 1, clear isLast, null out the adapter and detach it from listview's refreshable view before calling getDatas. That way the load path probably builds a fresh adapter for the first page. I still need to check that getDatas creates an adapter when it is null rather than assuming one exists.

Separately, onErrorResponse only dismisses loadingPropressDialog and shows a toast. The load_layout in the footer stays visible, so the user sees a spinner that never finishes. I hide it there too.

A test should check two things. Switching types after paging loads page 1 into an empty list. A failed request leaves the footer hidden.